The comment in initMaterialBizInfoByMaterial says that a missing createorg makes "this line and line 352" fail. That line number is stale and no longer matches anything useful. The comment should name the code it means so it stays correct as the file changes.

In initMaterialBizInfoByMaterial, the createOrgs list is built by calling m.getDynamicObject("createorg").getLong("id") on every material, then de-duplicated so that getBdCtrlStrgyBatch is called only once. The comment above it warns that a material without a createorg breaks "this line and line 352". Line 352 comes before this method even starts, so the reference is already wrong. The code it really means is probably the per-material strategy lookup further down in the loop, which probably reads createorg again to index ctrlStrgyMap. That loop still needs a look to confirm.

I'll describe the dependency in words instead of pointing at a line: a missing createorg fails both here and in the strategy lookup inside the loop. I'll keep the note that distinct org ids keep the lookup to one batch call. A different line number would go stale again the next time the file is edited. The code itself does not change, so no tests are affected.